The view-binding classes for the topic detail list's header, item and footer rows do not work with the binding library's interfaces. The bind entry point and the finder calls use the unclear name `a` rather than the names the library defines. The inner unbinder never clears anything, so after a holder is unbound it still holds all of its views. I want each binder to bind its views through the library's real API and to release them on unbind. Calling unbind twice should fail loudly, not silently. This matters because it keeps these holders usable with the library and stops detached row views from lingering.

The header binder's override is called `a`, and it uses `finder.a` in two roles. The first call, taking `source`, looks up a required view by id. The second, taking that view, casts it to the field's type. So one unclear name covers both lookup and casting. The override should probably be the interface's `bind(Finder, T, Object)`, so an `@Override` on `a` most likely does not match anything the `ViewBinder` interface declares. Every call site then goes through `Finder` methods under a name that tells the reader nothing. `InnerUnbinder` stores `target` in its constructor but has no `unbind()`. The `Unbinder` contract is therefore unmet, and the six fields, `mTitleText` through `mPlayText`, stay referenced after the holder is done.

My plan is to rename the override to `bind` and to split the finder calls into `findRequiredView` for the lookup and `castView` for the cast. The ids, casts and description strings stay exactly as they are now. I'll keep the two-step form with a shared `view` local instead of collapsing it into nested calls the way the recycler adapter's binder does. It reads more clearly, and it keeps the existing comment about matching `BindView` annotations next to the lines it describes. Any mismatch between id and field name is still reported through the same "field 'mX'" descriptions.

For unbind, I'll read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I'll null each of the six fields and then null `this.target`. The guard makes a second unbind fail fast rather than quietly doing nothing. The field list must stay in step with `bind`. If someone adds a field to `HeaderViewHolder` and its binding, the clear line has to be added too, so I'll keep the two lists in the same order.

The same fix applies to the sibling binders. The item holder needs it for its six fields, including `mContentView`, which click handling relies on. The footer needs it for `mMDLoadingView`, and the recycler adapter's item holder needs the renamed finder calls. The header and item holders share `title_text` and `play_text`. That is fine, because each lookup starts from its own `source`, and unbinding one holder only clears its own target. `createUnbinder` and the rest of the inner class stay as they are. The other binders in the project probably use the same `a` naming, so they still need a look.

A test should bind a header holder against a layout containing all six ids and check that each field is set with the right type. It should then call unbind and check that every field is null. A second unbind should throw `IllegalStateException` with the "Bindings already cleared." message. One more case is worth pinning down: a layout missing one id, such as `user_avatar`, should fail with an error that names the field.